If someone signs up but does not enter the verification code, the next app start opens the Verify account screen without the right email, so their code cannot be confirmed. If confirming fails because the user already exists or is not authorized, the screen never hears about it and the loading spinner stays up. Reopening the app should resume verification for the email that signed up, and every confirm failure should reach the screen so the user sees an error.

VerifyAccountActivity has two entry paths. In the sign-up flow it takes the email from the "user_email" extra. Otherwise it sets isSignUpFlow to false and reads SharedPreferencesHelper.getUserEmail(). In UserService, signUp only sets the needConfirm flag when verification is needed and never saves the email. So on a later start the screen probably reads an empty or stale value, and confirmSignUp and resendVerifyCode go out for the wrong user. I will save the email in the same place the flag is set, lowercased with Locale.getDefault(), so the flag and the email are always stored together.

For that, the preferences email needs to be writable, so I will make it a property, userEmail, and rename the flag to isNeedConfirm. UserService's singleton accessor will become an instance property, like RxBus.instance. Every caller then changes: here it is confirmSignUp, resendVerifyCode and signIn, and the same goes for LogInActivity, ForgotPwdActivity, CreatePwdActivity, ResetPwdActivity and ChangePwdActivity. I also need to check that those activities still compile, for example the showErrorDialog argument name in ResetPwdActivity.

The hung spinner comes from confirmSignUp's onFailure. It posts SignUpEventType events for AliasExistsException, UserNotFoundException and NotAuthorizedException, but this screen subscribes only to confirm events. I could have the screen subscribe to the sign-up events as well, but it is simpler to post CONFIRM_FAIL with the exception message for every failure. Tests should check three things: a sign-up that needs verification stores both the flag and the lowercased email; each exception type produces CONFIRM_FAIL; and with no "user_email" extra, the screen sends the stored email.